The QR scan presenter is hard to read and maintain. It relies on the QR library's short, cryptic type and method names (e_2, i()) and on view calls whose names do not say where the user ends up. The code should say what it means, a push-payment payload and its transaction amount, so the scan logic can be understood at a glance. Scan behaviour must not change.

Today, when a code is scanned, the presenter clears valid and stores qr. It parses the code with AppUtils.parseQrPayload into an e_2. If that returns null, it sets pendingCheck to false and shows verify_qr_code. Otherwise it sets pendingCheck and makes valid true when data.i() is non-null. showScanResult then calls showCardQr or showQr. Nothing tells the reader that e_2 is the push-payment payload or that i() is the transaction amount. The view method names also hide the real outcome: a code that already has an amount goes to a summary, and one without goes to amount entry.

I am renaming rather than wrapping the old names in helpers. The QR library and the view interface get the descriptive names everywhere, so every presenter reads the same way: PushPaymentData, getTransactionAmount, openSummary and openAddAmount. The branch conditions stay exactly as they are. MenuView and its implementers need the matching renames, and the parseQrPayload signature in AppUtils must return the renamed type. A test should pin three cases: a payload with an amount opens the summary, one without an amount opens amount entry, and an unparseable string shows verify_qr_code.